In the assignments list, a section with no lessons shows a blank row where its "empty" message belongs. The row is there, but the section's empty-layout text never appears, so users cannot tell an empty section from a broken one. Empty sections should display their text, and the notes on lesson positions should say correctly how those empty rows are counted.

The shared section adapter puts a footer row into the flat list only when a section has no children, and it routes footers to onBindFooterViewHolder. In AssignmentAdapter that method is empty, even though its own doc says footers are built as SectionEmptyView. The only call to SectionEmptyView.bind sits in onBindChildViewHolder, behind an instanceof check. Child holders are never SectionEmptyView, so that branch never runs and the footer stays blank. I'll drop the dead branch and bind in onBindFooterViewHolder. I'll cast footerViewHolder.getView() to SectionEmptyView and pass model.get(sectionIndex).getEmptyLayoutText(). The cast holds as long as the footer holder is always built as SectionEmptyView, which is worth a quick check. Recycled footers rebind on every bind call, so their text stays right.

The doc on getPositionForLesson says footers add nothing. That is wrong, because the flat list holds a footer for every empty section. I'll reword it to count headers, empty-section footers and children. I should also check that the counting code itself includes those footers. A test should bind the footer of an empty section and check its text. It should also check that a lesson placed after an empty section gets a position that includes the footer.